When a user picks a different city in Home's place picker, the ordering flow keeps working with the city that was stored when the app started. Opening the ordering search link and choosing the delivery area by hand then offers delivery areas for the old city (Springfield) instead of the one just picked (Shelbyville). The ordering side should follow the city the user last chose, so that manual area selection lists that city's delivery areas. A test should cover this path.

When a city is picked, ZomatoApp stores its id in `cityId` and in AppPreferences under "city_id", and adds it to the recent cities. The ordering library reads the stored city once, at start-up in OrderSDK.Initialize, and probably keeps it in `OrderSDK.getInstance().city_id`. Nothing updates that field later. So after a change of city, the ordering flow still uses the start-up city when it asks for delivery subzones.

The smallest fix sits where ZomatoApp already records the new city: right after saving "city_id", I also set `OrderSDK.getInstance().city_id` to the new id. Making the ordering library read the preference each time it needs the city would also work. It would mean auditing every place in the library that uses `city_id`, which still needs a look, so I am not taking that route. Other places that change the city outside this method, if there are any, also need checking.

The test extends the existing deep-link case in OrderingJobsTest. First it opens SelectCity with source "home", searches "Shelby", waits until the list has more than one child, and clicks the second one. Then it opens `zomato://o2?search=1` through DeepLinkRouter and waits for the auto-detect option. Next it clicks `location_manual_select` and starts LocationSelectionActivity. It should confirm that exactly one "order/delivery_subzones.json" call is made, with `city_id` "2". After that the auto-detect part (request 3 and the permission grant) runs as before.